The settings activity's dependency graph cannot be built as it stands. The system settings page's injector needs a share-bug-report router, and that router's implementation (ShareBugReportRouterImpl, in theatre's feature/share/bug) is not part of the build yet. Because of this one page, the graph for the whole settings activity fails, and so do the other settings and account pages it hosts. The settings activity should build and inject its remaining pages now. The system settings page should be set aside, with a clear note saying what it is waiting for, so it can be restored once the router lands.

SettingsActivityBindingModule declares a settings activity subcomponent. Its Pages list includes a SystemSettingsFragmentSubcomponent next to the account, preferences, security and privacy, connections, about-us and KFTC pages. It also has a @Binds @IntoMap @ClassKey(SystemSettingsFragment.class) entry that maps the fragment to that subcomponent's factory. Dagger checks at compile time the graph of every subcomponent that a component reaches. So if SystemSettingsFragment's dependencies reach a share-bug-report router that has no binding, the whole settings activity graph fails to compile, even though every other page is fine. The router's implementation lives in theatre's feature/share/bug, which is not compiled in yet.

I could bind a placeholder router to satisfy the graph. But that would leave the page looking usable while quietly dropping the bug-report action. Pulling in the theatre share code just for this is a much larger step. Instead, I will follow the same approach used for the clip editing activities. Those activities are dropped from ActivityBindingModule, and a class comment names what they wait on. Here I remove the page's subcomponent from the subcomponents list, remove its map binding and its subcomponent interface, and drop the now-unused SystemSettingsFragment import. I add a line to the class Javadoc naming the missing router, so the way back is clear.

The main edge case is runtime. With no factory in the injector map, anything that still opens SystemSettingsFragment and injects it would fail at injection. I still need to check whether the settings navigation can reach that page, and hide or guard the entry if it can. The other Pages entries stay exactly as they are. A test should confirm three things. The settings activity graph compiles. Its injector map has no SystemSettingsFragment key. The remaining pages, such as SecurityPrivacyFragment, still get their injectors.